The app no longer compiles when built against the older Android SDK level the project needs to target. Each `findViewById` result is assigned straight to a typed field or local, such as an `ImageView`, `AdView`, `TextView`, `RadioGroup`, `SeekBar`, `Button` or `EditText`. With that SDK the compiler rejects these assignments as incompatible types.

The photo screen, the settings screen and the name screen all need to build cleanly against that SDK again. Their behaviour must stay exactly as it is now: image sizing, rotation, borders, the shape dialog and the rating prompt.

Right now the photo activity grabs its views with bare calls like `Image1 = findViewById(R.id.Image1)` and `adView = findViewById(R.id.adView)`. The shape dialog does the same for `color`, `corner`, `Done`, `Cancel`, `selected_image` and `radioGroup`, and the radius dialog does it for `size_seekbar`, `btn_save` and `btn_cancel`. These only compile when `findViewById` is generic and infers the target type. Against the older SDK it returns a plain `View`, so every one of these lines is a type error. The same pattern breaks the `AdView` in the settings screen and the two `EditText` fields in the name screen.

The fix is to give each lookup an explicit cast to the declared type: `(ImageView)`, `(AdView)`, `(TextView)`, `(RadioGroup)`, `(SeekBar)`, `(Button)` and `(EditText)`. A cast compiles on both the old and new signatures, and the casts are cheap and local. The other option would be raising the compile SDK, which is exactly what we can't do here. Casts change nothing at runtime as long as the layout ids really point at those widget types. I'll double-check that, since a wrong cast would fail at the assignment.

While I'm in this file, I'm also renaming locals and parameters to a uniform `local…`/`param…` style:
- `getTempFile` takes `paramContext` and `localFile`.
- `createIntentForCamera` takes `paramUri` and `localIntent`.
- The rotation code uses `localMatrix` and `localBitmap1`.
- The rating dialog uses `localDialog`, `localLinearLayout`, `localButton1` to `localButton3` and `localTextView`.
- The anonymous click handlers take `paramView` or `paramAnonymousView`.
- `addBorder`'s colour parameter becomes `mcolor`.

In the settings screen the `scolor` preference local becomes `color1`, though it still looks up the key `"scolor"`. These renames carry no behaviour. I just need every reference updated, most importantly the `dismiss()` calls inside the anonymous listeners, which capture the dialog as a final local.

Two spots get restructured rather than just renamed, so I need to confirm they produce the same values. In the rotation code, the orientation now goes into a `float f2` before `postRotate`. That's the same float conversion the call already did, so the matrix is identical. `getAspectRatio` now assigns through temporaries `f1`, `f2` and `f3`. For a landscape image (`f1 > 1.0F`), width is `(int) 500.0F`, which is 500, and height is `(int)(500.0F / f1)`. Otherwise width is `(int)(500.0F * f1)` and height is 500. That matches the current arithmetic exactly, and the strict `>` comparison is unchanged, so a square image still takes the else branch and ends up 500 by 500.

For edge cases, the cast choice matters most for the `SeekBar` and the `RadioGroup`, because their listeners run right after lookup. If an id resolves to a different widget, the dialog crashes on open. The `onActivityResult`, `Donetask` and `bitmapArray` logic isn't touched, and the clear-then-`get(0)` ordering stays the same.

To verify, the key check is a clean build against the intended SDK level for all three screens. On top of that I'd do behavioural checks:
- `getAspectRatio` on a 1000×500 image gives 500×250, and on a 500×1000 image gives 250×500.
- `addBorder` on a 100×80 bitmap with border 20 yields 140×120, filled with the chosen colour.
- A zero-degree orientation returns a same-sized bitmap.
- Each rating-dialog button dismisses the dialog and finishes the activity. "Never" also writes the `"rating"` preference.
- The name screen still loads `my_name` and `love_name` into its fields.